The auth error mappers, EmailExistsErrorMapper among them, are typed against a response type and helper with unclear names (f_2, A_2.B) instead of Apollo's own response type. Callers passing Apollo results can't readily use them. They should accept Apollo responses directly and keep reporting the first server error.

Today EmailExistsErrorMapper implements Function1 over f_2<*>. It reads the payload through the field c, casts it to GetEmailRecoverPasswordMutation.Data, and pulls sendResetPasswordInstructions.errors. When that list is non-empty, it throws a RuntimeException built from A_2.B(errors). What A_2.B does exactly is unclear. Going by the call site, it probably picks the first error message. I'll type the mapper against ApolloResponse<*>, read data.data, and use the standard errors.first(). That beats keeping a wrapper helper, since the intent is then plain. The existing null-and-empty guard still protects first() from an empty list. The sibling auth mappers (LoginErrorMapper, ResetPasswordErrorMapper, UserMapper) need the same treatment, with Triple replacing u_2 in UserMapper. The graphql4 mappers still call a() and c on the cast response, so they still need a look.

A test should pin down three cases. A response whose errors list holds two messages should throw with only the first. A null data should not throw on the error check, and neither should an empty errors list.